If the user leaves the splash screen before its animation sequence finishes, the pending delayed steps still run afterwards against a destroyed screen. Probably the app reopens or crashes on its own. Leaving the splash screen early should stop the remaining sequence.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 2500 ms. Its onFinish runs the "GARRIVIK" line animation on hTextView and then starts a second, nested 2200 ms timer whose onFinish does the next step, probably moving on to the next screen. Nothing keeps a reference to either timer, so nothing can stop them. If the activity is destroyed early, they keep running and touch views or navigate from a dead activity.

I'll keep the current timer in a single field. Both the outer and the nested timer get assigned to it, so it always points at whichever one is live. I'll override onDestroy to cancel that timer before calling super. One field is enough because the second timer only exists after the first has finished. onCreate always assigns the field before onDestroy can run, so the null start value should not be hit. A test should press back during each of the two phases and check that no later navigation or animation happens.